The response adapter for BonusItemFragment2.TermsAndConditions does not compile against the rest of the adapters5 package. It imports Adapters and ResponseAdapter from a package that is not where they live. It also uses a typename property, but the model now calls it __typename. It needs to build and round-trip the terms-and-conditions object again.

Today TypenameBundleAdapter imports Adapters and ResponseAdapter from `adapters`. In this package those types resolve under app.graphql.adapters5. It builds TermsAndConditions with a `typename =` named argument and writes `value.typename` in toJson. Sibling adapters in the same package are being moved to the local imports and to the `__typename` property on their models. So this file probably fails on both the imports and the property name. I'll point the imports at app.graphql.adapters5 and use `__typename` for both the constructor argument and the read in toJson. The local variable `typename` can stay as it is, because only the model's property name changes.

Behaviour otherwise stays the same. toJson still writes `__typename` and then the deeplink fields flat beside it, and a missing `__typename` still throws NullPointerException through `typename!!`. Other callers that construct or read TermsAndConditions probably need the same rename, and that still needs a look. A test should round-trip an object through fromJson and toJson and confirm `__typename` and the deeplink fields come out as one flat object.